The drawing add-on's buffer test has to write a temporary icon list to disk and point the drawing add-on's icons-file property at it, because the point icon list the drawing styles start from used to be missing. That workaround hides whether the add-on works with its normal configuration. The test should build the buffer supplier from ordinary properties only, so it exercises the real default setup and stays simpler.

Right now `createdBufferCarriesTheModelStyleAndItsEditIsUndoneAndRedone` uses a JUnit `@TempDir` field, `fDirectory`. It writes an `icons.cfg` there that names a single compass PNG and sets `TLcyDrawingAddOn.icon.iconsfile` to that file. Only then does it build the `BufferShapeSupplier` and `TLcySLDDomainObjectSupplier`. The inline comment justifies this by saying the default list is not shipped. The test is meant to check the buffer's model style and its undo/redo, not icon loading. If the default icon list now resolves, the override only hides the default path. I still need to confirm it really resolves in the test environment. So I'm dropping the temp file, the property, and the comment, and keeping `defaultBufferEndCapStyle` set to `CAP_ROUND`, because the buffer assertions depend on it. I prefer this to moving the override into a checked-in test resource. That would still bypass the default icon setup and keep a test-only dependency alive.

Once nothing uses `@TempDir`, `Files`, and `Path`, their imports and the `fDirectory` field go away too. The risk is that the drawing styles fail to initialise without the property. If they do, the failure appears when the suppliers or styles are built, not as a wrong assertion. The test then also pins down that the add-on starts from its own default icon list with no extra configuration, while its existing checks on the model style and undo/redo of the buffer edit stay as they are.